Pressing the previous key to replay the live programme from its start begins the Xtream timeshift stream one minute too early, in the minute before the programme. The replay should start at the programme's own minute (or later), so viewers do not see the tail of the previous show.

Today resolveTimeshiftUrl computes the Xtream timeshift start as now minus minutes, formatted as yyyy-MM-dd:HH-mm. The format drops the seconds, so the start is truncated down to the minute. A restart probably asks for the programme's elapsed minutes rounded up, so that the stream still reaches the live edge. Rounding up already moves the start back by up to a minute, and truncating now minus minutes moves it back again. The URL then names the minute before the programme began.

I want to count back from the end of the current minute. To do that I add 59,999 ms to the current time before subtracting minutes × 60,000 and formatting. For any moment past a minute's start this lands in the next minute, so the start is that minute plus one minus the requested minutes. The minutes segment stays as it is, so the stream length is unchanged. The backend path for other portals is left alone. I'll update the KDoc to say this. A test should press MediaPrevious on a live programme, take the start segment of the /timeshift/ request, and assert that it is not earlier than the programme start formatted the same way.